The tab views in the donate dialog carry generic names like text1, text2 and text3 that don't match the tab each one opens. A comment has to explain the mismatch. Give them names that say which tab they are, so wiring the tab clicks no longer relies on that comment.

Today `BillingDonateDialog` wires `binding.text3` to `onClickTabs(1)`, `binding.text1` to tab 2 and `binding.text2` to tab 3. A comment warns that the numbers don't follow the view names. The names come from the binding for the stats panel layout: `text1`, `text2` and `text3` are bound to `statsText1`, `statsText2` and `statsText3`. Anyone reading or changing the click wiring has to trust that comment. I'd rather rename the binding fields to `productTab`, `historyTab` and `myHistoryTab` than reorder the views or renumber the tabs. That keeps the tab numbering and the view ids as they are and only makes the names honest. `historyTab` stays bound to `statsText1`, `myHistoryTab` to `statsText2`, and `productTab` to `statsText3`.

The binding class needs its constructor, the lookups in its bind path and its public fields updated to match. Any other code that still reads `text1`, `text2` or `text3` on that binding probably also needs a look. After the renames, the mismatch comment shrinks to a one-line summary of the tabs. Behaviour should not change: the dialog still opens on tab 1. A test should check that tapping each named view calls `onClickTabs` with 1, 2 and 3 respectively.